The video export job in the paint editor depends on a catch-all handler in the brimelio API package. That handler picks its behaviour from an integer kind, and kind 5 starts the muxer. Reading the export code gives no hint that this callback adds the video track and starts the MediaMuxer. It also ties the editor's export to an unrelated API class. The muxer start-up callback should live with the editor's export code and read for what it does. Its behaviour must stay exactly the same: only the first output format adds the track and starts the muxer.

Right now VideoExportJob2 passes drainOutput a `new SceneActionHandler(eosState, trackRef, muxerRef, 5)` as its format callback. Inside SceneActionHandler, case 5 casts the first argument to a BooleanRef started flag, the second to an IntRef for the track index, and the third to an ObjectRef that holds the MediaMuxer. If the flag is not yet set, it calls addTrack with the format, stores the index, calls start and sets the flag. The same BooleanRef eosState is also handed to MuxerSampleWriter2, so the two callbacks share that state. The magic number 5 and the brimelio import are the only links between the export and this logic.

I'll move that branch into a small Function1 class in app.editor2, following the pattern already used for kind 4 with FlowerConfettiDrawer. It takes the same three arguments in the same order, so the call site only changes its constructor. I keep the guard unchanged, because MediaMuxer refuses addTrack after start and a second format must be ignored. Then I delete case 5 from SceneActionHandler, along with its MediaFormat and MediaMuxer imports, and update the kind javadoc to point at the new class. Adding another kind value to the shared handler would be simpler, but it would keep the opaque dispatch I'm trying to get rid of. I also need to check that nothing else constructs SceneActionHandler with kind 5, since that value would now fall into the default animation branch.

While I'm in the job, the Ref holders are built with a stray 0 argument. I'll switch them to the no-arg constructors. trackRef still gets -1 assigned explicitly right after.

A test should check three things. The first format adds exactly one track and starts the muxer once. The track index lands in trackRef. A second format call neither adds a track nor calls start again.